The SDK's shared helper class, currently `UiUtils`, holds more than UI helpers. It covers resource lookups by name for layouts, ids, strings and dimens, and it also reads the EULA text. The name no longer fits what the class does, and it misleads anyone working in the SDK. Rename it to `SdkUtils` and update every activity that calls it, with no change in behaviour.

In GetStartedActivity, `UiUtils` is used two ways. `getLayoutResource` supplies the "get_started_pager" content view. `getIdResource` finds the pager, the "gs_markers" RadioGroup and the skip button. The other activities also call `getResourceId`, `getStringResource` and `readEulaText`. All of these are name-based lookups or content helpers that belong to the SDK as a whole, not only to UI. The name is the whole problem, so I rename the class to `SdkUtils` and keep every method signature as it is. I am not splitting the class into separate resource and content helpers. That would force every call site to change more than its receiver, and it would mix a rename with a restructure.

Every importer of `com.telbevio.sdk.UiUtils` has to move in the same step, or the build breaks. That includes GetStartedActivity, LeaderboardActivity, EulaActivity, FeaturedOffersActivity, OfferFilterActivity and BarActivity, plus any other importers I find by searching the project. The resource names passed as strings must stay exactly as they are, because a typo there only fails at runtime as a bad id. This file also has a `findViewById` whose result is used right away by `skipButton.setOnClickListener`, so I keep those lookups identical. The existing compile and any UI smoke tests should cover this. A useful check is that launching GetStartedActivity still inflates the pager and wires the skip button, and that EulaActivity still loads its text.